The Android version checks in the device-info helpers compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 26. This makes it hard to tell which Android release each branch is meant for. The same kind of check appears in the ad manager's permission setup. I want every such check to name its release, so the branch logic reads clearly and can be checked against the Android docs. No device should take a different branch than it does today.

In Tools, getMacFromHardware picks one of three MAC lookups by API level: below 23, from 23 up to but not including 24, and 24 and above. The IMEI code calls getImei directly at 26 and above. Below 21, and only when the phone-state permission is not lacking, it falls back to getDeviceId. Otherwise it calls getImei through reflection. TTAdsManager.InitPermission asks for runtime permissions only at 23 and above. Every one of these thresholds is a bare number. The log strings describe ranges like "5.0以前" and "6~7", and they do not match the numbers well, so a reader has to look each value up.

I will swap each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 26 becomes O. These constants are compile-time values equal to those integers, so every comparison still has the same bounds and the same `<` or `>=` sense. I could also fold the middle MAC range into a single check, but that would change the structure along with the naming. I leave the branches as they are, and the log text too, even where it does not quite match the ranges.

What matters is that branch selection stays exactly the same. A test, or a quick check under a mocked SDK_INT, should confirm which branch is taken at levels 20, 21, 23, 24 and 26. Those are the boundaries where an off-by-one would show up. Any other bare SDK_INT literals in the project probably deserve the same treatment, so that still needs a look.